The geocoding worker in the POI editor misbehaves across pause and resume. After pausing, the worker keeps running. After resuming, lookups stop happening. Queued map points are only partly taken in one pass, so stale points get looked up. The fused location can be read after the client has disconnected or failed to connect. The worker should stop on pause, restart on resume, and always look up the newest point.

The worker's loop sleeps 100 ms between passes. When it is interrupted, the catch only prints the stack trace. By then the interrupt flag is already cleared, so the following `Thread.interrupted()` check sees false and the loop never ends. I will re-set the flag in the catch and test it with `isInterrupted()`, which does not clear it, so the later loops can still see it. `stopGeocodeThread` also leaves the same, finished `geocodeThread` in place, and a Thread cannot be started twice. I will swap in a fresh `GeocodeThread(this)` right after the interrupt. The drain of `pendingPoints` counts `i` up while `remove(0)` shrinks the list, so it leaves about half the points behind. Looping while the list is non-empty takes every point and keeps only the last.

`connected` is set even by a failed connection and is not cleared when onStop disconnects, so `getFusedLocation` will also require `apiClient.isConnected()`. The test should queue several points and assert that only the last is looked up and the queue is empty. It should also assert that the worker dies on pause and that a new one serves points after resume.